The resource-flow helper in `com.briretia.core.network.vo` that reacts to the in-progress (loading) state is called `onStart`. That is the same name as the standard coroutine Flow operator, which makes call sites easy to misread or mis-import. Screens such as the passcode challenge rely on it to show loading dialogs. It should get an unambiguous name that reflects the running state, with loading behaviour unchanged.

In ChallengePasscodeActivity, both the `verifyPasswordWithToken` chain and the later chain ending in `collect()` call `onStart` to show `LoadingDialogUtils.showLoading`. That `onStart` is imported from `com.briretia.core.network.vo`, alongside `onSuccess` and `onFailure`. Readers naturally take `onStart` to be `kotlinx.coroutines.flow.onStart`, which runs once before upstream collection. The project helper probably fires when a running/loading resource state passes through instead. Any file that also imports the coroutine operators invites the wrong overload or the wrong mental model. Several comments elsewhere already describe it in "start of flow" terms.

I'll rename the core extension to `onRunning`, which matches what it reacts to, rather than leave the name and rely on import discipline. Here that means switching the import and both call sites; the lambdas stay the same. The same swap is needed across the other users: the challenge, liveness, OCR, KYC and passcode view models and states. Any remaining `onStart` import from the vo package will stop compiling once the old name is gone, so the compiler will catch stragglers. A test should check that the `onRunning` callback fires for the running state only, and that the loading dialog is still shown before success or failure hides it.